The badge label composable (kind 0 of TextComposable) treats its receiver as the wrong scope type and reads the wrong part of the theme. Badge content is run in a RowScope, and the label should be white, bold, 12 sp, centred, on one line. The receiver should be typed as what the caller actually passes, and the label should read the theme's colours rather than its typography.

In kind 0 of invoke, the receiver is cast to ef6 and bound to a variable named scaffoldState. The body consumes ThemeLocals.b, passes the ThemeValues field `a` to TypographyUtils.a, and then builds a 12 sp size through if7.c(12). Because material3's Badge runs its content as a RowScope lambda, casting the receiver to ef6 is probably wrong and would fail at runtime. The label also needs its colour to come from the theme's colours, not from typography. I am changing the cast to RowScope and adding its import. I am keeping the odd variable name so the change stays small. The theme read becomes hy0.a(...colors). I am also adding a short comment that records the label's intended look and the RowScope contract.

The recomposition check on the flags, `(changedInt2 & 0x11) != 0x10`, stays untouched, and so does the null check through getClass. I still need to check that ThemeValues really exposes `colors` and that hy0.a accepts that type. A test should render a Badge with this label to confirm the cast holds, and should check that the text comes out white, bold and 12 sp.